When a level fails to load, an error alert appears, but the game keeps the failed level's name as the current level. The running race is still the previously loaded level, so anything that reads the current level name is wrong. After a failed load, the name should again match the level actually loaded.

Today the load path in Micro reads the level named by sLevelName. On IOException it shows an "Ошибка" alert and returns. By then sLevelName already holds the requested name, probably set by the caller before loading. The physics still holds the old level, yet sLevelName names a file that never loaded. Whatever uses sLevelName later probably acts on the wrong level, such as a restart, a title or a reload. Rolling sLevelName back inside the catch is the smallest fix. The alternative, changing every caller to set the name only after success, touches more code. I keep a private raceName, set only after a successful load, and copy it back into sLevelName on failure.

There is one edge case. If the very first load fails, raceName is still "", so sLevelName becomes an empty string rather than a stale bad name. The alert text must still use the failing name, so I build the alert before restoring. A test should load a good level, then a missing one, and check that an Alert titled "Ошибка" is shown and that sLevelName equals the good level's name again.